When a user builds a custom watch face from a photo and saves it, the face is pushed but the result is not reported back on the face list. Saving should close the custom-face screen right away, and the face list it was opened from should show the push result in a dialog once the watch accepts the face, so the user knows it worked.

Today the custom-face screen, AcSwitchDial, runs the push after save_button and my test only checks that the watch ends up with a "custom" face of more than 240*240*2 bytes. Nothing ties that push to the face list, AcClockDial, that opened the screen, and the test even builds the custom screen on its own. I want the flow to start on the face list: tapping img_custom opens the custom screen, the user takes a photo, and save hands off the push and finishes at once. The result then shows on the face list as an AlertDialog with the dial_push_success text. Reporting on the face list, not on the screen that is closing, means the message is never tied to a finished activity. How the result reaches the face list still needs a look.

The test should open the face list first, click img_custom, and build the custom screen from the intent the face list starts. After save it should assert that the custom screen is finishing, then wait until a showing AlertDialog exists. It should also confirm that the watch holds the "custom" face with more than 240*240*2 bytes, and that the dialog message equals dial_push_success.